The viewer panel's test covers very little. It parses one MathML fraction, paints the panel, counts dark pixels and checks that the written-back markup has an `<mfrac>`. Nothing tests WebTeX input, even though the viewer accepts it. Nothing checks that the equation's own off-screen image is sized by the equation: taller for a fraction, wider for a longer row. Nothing checks that a symbol missing from the font table still draws, or that the MathML the viewer writes back can be read again unchanged. I want those behaviours held by tests.

Today the `viewer` helper in this test mirrors `ViewerControl.init`. It builds a `HostContext` and an `InteractiveEquationPanel`, sets font size 24 and initialises background and foreground. It then always creates a `MathMLParser`, binds it to the host, applies the text into `eq.context`, and calls `updateHighlights` and `refresh`. The one rendering test paints the panel through `paint`, asks for more than 20 dark pixels, and looks for `<mfrac>` and `<mi>b</mi>` in the serialized output. That proves something appears on screen. It says nothing about the other input format, or about whether the drawing is sized to its content.

The first need is a second input path. `WebtexParser` is used the same way as the MathML parser: `bind(host)`, then `apply(text, "", context, reporter)`. So the natural step is to make the helper take an `Action` and keep a one-argument overload that passes a new `MathMLParser`. The existing MathML tests keep working unchanged. I prefer this to a separate WebTeX helper, which would copy the whole setup chain and let the two drift apart.

The second need is to look at the image `renderEquation` actually produces, not a panel painted into a frame of whatever size. `getOffscreenImage` returns an `Image`, while pixel counting and size checks want a `BufferedImage`. I copy it into a `TYPE_INT_RGB` buffer of the same width and height. That way the checks read the equation's own pixels, and the dimensions are the ones the equation chose.

The assertions compare sizes between equations, not absolute numbers, since font metrics vary. A WebTeX fraction must be taller than a plain `x+a` row. The MathML `x=√2` gets `+1` appended; that must make the image wider while keeping its height exactly equal, because the addition adds nothing above or below the root. Every image must have more than 50 dark pixels, so a blank but correctly sized image fails. A lone `&sum;` operator covers the case of a symbol its table lacks. I give it a lower bar of 20 dark pixels, since it is only a single glyph that must still be drawn. If any of these fail, the off-screen sizing or the fallback glyph drawing in the rendering code needs a look. Other layout code may also change alongside this, probably in how table and label offsets are computed, and I should check those tests run too.

The round trip gets its own test. I parse `x^2+\frac{a}{b}` as WebTeX and serialize it with the same `serializeMathML(0, 0, false, "", 0, false)` call, pulled into a small `mathml` helper. The output must contain `<mfrac>` and an operator written as `<mo>+</mo>` followed by a newline, which pins down the line-per-element layout the writer uses. Then I feed that string back through the MathML viewer, serialize again, and assert the two strings are equal. That catches any element or attribute that the writer emits but the parser reads differently.

I will drop the old `drawsTheEquationAndWritesItsMathMLBack` test, since the two new tests cover its checks more strictly. The `paint` helper stays for the other tests that still use it. The new imports are `WebtexParser`, `Action` and `java.awt.Image`.